The HTTP callback and JSON helper methods have numbered names like onStart2, onFailure2, onSuccess7, getString2 and fromJson2. These are confusing to read and to implement. The callers should use plain names (onStart, onFailure, onSuccess, getString, fromJson) so the code reads clearly and stays consistent.

Every anonymous ApiClient.HttpCallBack in the app overrides onStart2, onFailure2 and onSuccess7. Success handlers check the reply with JsonExplain.getString2(t, "STATUS"), and some parse it with fromJson2. The numeric suffixes say nothing. They make the callback contract look like a family of overloads when it is one start/failure/success trio. I'm renaming them in the interface and in JsonExplain. Each implementer then has to move in step, because an @Override that no longer matches would fail to compile. That includes this gift-detail screen, the address, bank, talent, contacts and dialog classes, and probably others.

Keeping old aliases alongside the new names would only prolong the confusion, so I'm doing a straight rename. The bodies stay as they are. This screen still compares "SUCCESS" against the STATUS string and still takes get(0) from GiftDetailList, which is untouched here. The compiler is the main check. A quick smoke test of one request per screen should confirm the success path still fires.